When I place a text or marker in the chart's volume pane, under the prices, it does not stay there. After it is drawn again it shows up in the price pane. Annotations placed in the volume pane should keep that pane and be redrawn in it, the same way they do in other panes. Users rely on notes sitting beside the volume bars they refer to.

When the chart settings show volume, ChartModel builds a BarRenderer over Volumes and creates the volume axis as a bare NumberAxis with no label. Then it hands the axis to axisMapper.addAxisDataset. A marker or text placed in a pane records that pane as a plot name, and the mapper later finds the pane again through getPlotByName. The pane name probably comes from the axis label. If so, the unlabelled volume axis gives its pane no usable name, the lookup fails, and the annotation falls back to the price pane. I still need to confirm that fallback in the mapper.

The simplest fix is to give the volume axis a label, using Language.translate("Volume") as other visible labels do. That names the pane and also shows a sensible caption on the axis. I could special-case the volume pane inside the mapper instead, but that adds a second way of naming panes. One concern is that the name is translated, so a text saved under one language may not match after the language changes; that needs a look. A short comment should record why the label matters. The test should place a TwsTextAnnotation in the last subplot via moveMarkerTo, then check that getPlotByName on its plot name returns that same subplot.